The personal-info screen no longer builds. Its view model, the activity that hosts it, and the shared helpers it calls no longer agree on names. The activity sends inputs the view model doesn't recognise. The view model emits a navigation effect borrowed from the account-security screen. The calls to the OSS uploader and the permission-tip requester use parameter names those helpers don't accept. I want the screen to compile again under one consistent contract for its inputs and one-off outputs, with the same runtime behaviour: loading, prefill, the three sheet triggers, field updates and avatar upload.

Today PersonInfoVM extends BaseViewModel with PersonInfoEvent as its input type. onEvent switches over cases such as FetchUserInfoEvent, PrefillEvent, SaveEvent, PickAvatarEvent and ClearAvatarEvent, plus the four *ChangedEvent cases that carry a nickname, gender, birthday or avatar URL. After a successful save, the view model calls fetchUserInfo() and then sends AccountSecurityState.NavigateBackEffect. Avatar upload branches on the URI scheme. Content URIs go through OssUploader.uploadFromContentUri(context = contentResolver, uri, objectKey), and file URIs and plain paths go through uploadFile(filePath, objectKey). initFromPrefill reads fields off prefill.prefill and falls back to the current value with ifBlank. virtualId comes from UserUtil.getUserInfo() rather than from the prefill.

The root problem is that the pieces drifted apart. The activity sends PersonInfoEvent.PrefillLoaded, Initialize, ProfileTap, SecondaryTap and AvatarTap, and none of these matches the view model's cases. Borrowing an effect from the account-security screen ties this screen to another screen's contract. The uploader and the permission-tip requester evidently expose different parameter names now, because ReportActivity also passes title and tipMessage where the requester expects message.

I'm settling on a split. Inputs become a PersonInfoIntent sealed type, and PersonInfoEvent is kept for one-off outputs, so the save path can emit PersonInfoEvent.InfoUpdated. I could keep the old event names and just patch the activity to match. That would leave the navigation effect on AccountSecurityState, and "event" would still mean both directions. With the split, the input/output direction is clear from the type name, and the screen owns its own effect.

The intent case names come from the contract and the activity as they stand, including LoadDate and the infoPre field on InitFromPrefill. I keep every dispatch target exactly as it is, so the same private method runs for each input slot: OnNicknameClick goes to triggerSave, OnGenderClick to triggerPick, and OnBirthdayClick to triggerClear. That pairing of click names to trigger methods looks odd and still needs a look, but reworking it is out of scope here.

I need to confirm that sendEffect accepts a PersonInfoEvent, meaning BaseViewModel's effect type lines up with it. I also need to confirm that the activity's effect collector reacts to InfoUpdated the way it used to react to the navigate-back effect, or the screen will quietly stop closing after a save. The comment above the save path still says NavigateBackEffect and is probably worth updating. The three upload branches must keep passing the same objectKey through the renamed key parameter, and the content branch must pass the resolver under the name resolver.

Several other places change with this. The activity starts with exactly one of InitFromPrefill(preUserInfo) or LoadDate and sends the three click intents through the debounced handlers. It also passes the renamed PersonInfoScreen parameters: uiState, plus nicknameBottomSheetState, avatarActionSheetState, genderBottomSheetState and birthdayBottomSheetState mapped from the four flags. The permission calls move to title/message, ReportActivity moves to message, and statusBarColor becomes a getStatusBarColor() override.

A test should pin down a few things. Each intent should reach its intended handler. Prefill should fall back to the existing value for blank fields and always take virtualId from the cached user. A successful save should reload and then emit InfoUpdated. Upload should pick the content, file or path branch by scheme, treating the scheme case-insensitively.